In the cats list's sliding player panel, picking or skipping to a track with no description leaves the previous track's description on screen. Tapping pause before the player service is connected crashes the app. After several pages have loaded, the panel's view of the repo list can be cut short. The panel should show an empty description when there is none, ignore pause until the player is ready, and see every loaded item.

Right now each place that fills `descSlide` calls `repo.description.replace(...)` inside a try block with an empty `NullPointerException` catch. A null description is swallowed silently, so the panel keeps the old HTML and shows the wrong text for the new track. The smallest fix is to call `setHtml("")` in each of those catches. A null check before `replace` would be cleaner. I'll still keep the existing try/catch shape so these three spots match the same fix in the favorites and latest fragments. The pause handler calls `playerService.pausePlayback()` with no check, and `playerService` is probably null until the service binding completes. An early return when it is null avoids the crash and leaves the play/pause buttons as they were. The other handlers that use `playerService` in this file still need a look for the same gap.

In `getRepo`, the loop rebuilds `repos` from `pages` and breaks once `currentSize > position`. So the flat list only reaches the page that holds `position`. Other panel code probably indexes `repos` at positions beyond that, for example next/prev, and misses items or goes out of range. I'll change the break to stop at `currentSize >= getItemCount()` so all loaded pages are collected. I still need to check that `getItemCount()` counts the same items as the pages hold. `repos.get(position)` can still fail if `position` lies past what has loaded. Tests should cover three cases: a null description after a non-null one leaves the panel empty, pause before binding does not crash, and after `getRepo` on a first-page position, `repos` holds every loaded page.